The card list screens each work against their own card item bean, while other parts of the app describe the same card under a different bean. Two models for one server object is confusing and easy to get out of step. We want a single card model used everywhere: the search results, the shop card list, my cards, and the card preview on a person's detail page. The lists should parse server data into that one model and hand it to the shared card list adapter. Paging, pull-to-refresh and the scroll-to-new-rows behaviour must stay exactly as they are today.

Right now Search3Activity keeps its results in a List<CardItemBean> called carddata. It fills that list with JSON.parseArray on the "data" array of the response, as CardItemBean. A pull-down replaces the list. A pull-up records the old size and appends the new rows. The first load replaces the list again. After each of these the activity builds a new MyCardListAdpter. The search callback further down does the same replace-and-rebuild. Search2Activity, ShopCardActivity and MyCardActivity follow the same pattern against CardItemBean, and PersonDetailActivity also parses CardItemBean. The need is to use one card type across all of them, and CardBean is the one to keep.

The narrowest approach is to change the element type: the import, the field declaration, and every parseArray target class. I'm not going to restructure the adapter rebuilding, even though the comments point out that the list reference gets swapped. That's existing behaviour and not part of this task. MyCardListAdpter is handed these lists, so its constructor has to accept List<CardBean>. I'll also need to check that whatever it reads from each item exists on CardBean with the same names, because fastjson binds fields by name. A field that's missing would not fail; it would just be left unset. The same check applies to the detail screen that gets opened from a clicked card. In PersonDetailActivity the cardItemBean variable keeps its name and only its type changes. That file also moves CornerImageView and NoScrollGridView imports to the widget package, which suggests a package rename somewhere else in the project.

A test should load a sample "data" payload and a sample "datalist" payload into CardBean and check that the fields the adapter shows are filled in. It should also check that a pull-up append keeps size equal to the previous count, so the list still selects the first new row.